The Google sign-in manager calls the Google Sign-In and Identity libraries through short, unclear member names (`GoogleSignInOptions.d2`, `b()`, `a()`, `Identity.b`, `account.b0()`, `credential.W()` and similar). These don't match the libraries' published API, so the code is hard to read and probably won't build against them. The module wiring also passes constructor arguments under names the class doesn't seem to use. Please make the manager use the libraries' documented API and make the wiring line up with the constructor. Sign-in, one-tap, cancellation handling and password saving should all behave exactly as they do now.

Right now `GoogleAuthManager` builds its `GoogleSignInOptions` from `GoogleSignInOptions.d2`. It asks for email through `b()` only when the permissions string array lists "email", passes `serverClientId` to `d(...)`, and builds with `a()`. It gets its one-tap client from `Identity.b(activity)`. Further down, user data is read through calls like `account.b0()`, `account.i()`, `account.l()`, `account.j0()` and `credential.W()`, and `ApiException` codes come from `e.b()`. None of these names say what they do, and none are part of the documented API of those libraries. That is the whole problem: the logic looks right, but the calls name the wrong things.

My plan is to map each call to its documented counterpart by its role, rather than invent wrappers. The default options are `DEFAULT_SIGN_IN`. The conditional call is `requestEmail()`, the one taking the server id is `requestIdToken(serverClientId)`, and the terminal one is `build()`. Whatever is stored as `credentialsClient` and later turns an intent into a sign-in credential must be `Identity.getSignInClient`, read with `getSignInCredentialFromIntent`. The other `Identity` call, which feeds `savePassword`, must be `getCredentialSavingClient`. Error codes come from `statusCode`. In the `GoogleIdTokenRequestOptions` builder, the `true` argument is `setSupported`, the string argument is `setServerClientId`, and the remaining boolean, `requiresAccessCode`, goes to `setFilterByAuthorizedAccounts`.

The `UserInfo` arguments need the most care, because a wrong guess would still compile and silently swap fields. From the account I pass `id`, `idToken`, `displayName`, `email` and `photoUrl.toString()`. From the one-tap credential I pass `id`, `googleIdToken`, `displayName`, `id` again in the email slot, and `profilePictureUri.toString()`. This keeps the same slots the current calls fill. The cancellation paths must not shift either. Status 12501 in the sign-in failure listener still becomes `null` (cancelled), and `CommonStatusCodes.CANCELED` in the one-tap result still becomes `null`. Only the way the status code is read changes. The `callbackManager.unregister(1000)` call and the permission-driven email request stay as they are.

Outside this class, the module factory calls the constructor with named arguments `googleServerClientId` and `activityResultManager`. The class body refers to `serverClientId` and `callbackManager`, so the constructor probably declares those names, and the factory has to pass `serverClientId = googleServerClientId` and `callbackManager = get<ActivityResultManager>()`. Any other callers of the constructor still need a look for the same mismatch.

For tests, I want to pin down the mapping into `UserInfo` field by field from a stubbed account and a stubbed credential, so a swapped token or name shows up at once. I also want a check that an `ApiException` with 12501 on the sign-in path, and one with `CANCELED` on the one-tap path, both produce the cancelled result and not an unexpected error. Finally, a check that the email request appears only when the permissions array contains "email".